Pages across the app pop up short user messages through several differently named CommonUtils helpers: toast, showMessage, showNotice, showTip and showError. Share feedback in the channel-sharing page should go through the single toast helper the rest of the app is moving to. This keeps notices consistent and the utility surface small.

In ShareChannelPage there are two notices, and both use CommonUtils.toast. The first is the "分享成功！" message in onSuccessful, which is followed by handler.onRefreshRequest(200). The second is the missing-app message in the ActivityNotFoundException catch after startActivity fails. Other pages are being moved from showMessage, showNotice, showTip and showError to CommonUtils.showToast. If this page keeps toast, it will be the odd one out, or it will fail to compile once the old helper goes. Its calls only pass a plain string, so switching them to showToast with the same text is enough. I don't see a reason to add a wrapper or keep an alias.

Nothing else in the page changes. The refresh code of 200 and the printStackTrace stay where they are. I still need to search the project for other callers of toast before I drop or deprecate it. A useful check is that both paths still show their exact Chinese text, and that a successful share still triggers onRefreshRequest(200).